When a report opened from a result file is exported to PDF with drill-downs, the export still tries to make drill-down links and pages, though the result file cannot answer drill-downs. The PDF should instead carry no link and no file for them, the same way HTML export already treats charts.

At present, once appendGroupKey gives a key and ensurePdfExtension fixes it, the key goes into drillNames right away. Only after that does the code ask _commu.getDrillDownPage for the page. A result file probably holds no engine to answer that call, so the page comes back null. The key is still listed in drillNames, and pagesByName maps it to null. That likely yields a link annotation, and maybe a file, pointing at a page that does not exist. My fix is to return null as soon as the page is null, and to move the drillNames.addElement call below that check, so that no name is ever recorded without a page. The branch that already returns when the key is null suggests a null result means "no link" to the caller, but the callers still need a look to confirm they draw no link in that case.

HTML export needs the same guard, so that a null drill-down gives no DrillDownPage. The test should export a result file to both formats. The HTML side should not reference the drill page's file. The PDF's first page should keep exactly one annotation, with no drill-down link added.